The game screen's code is full of bare magic numbers. The round length is hard-coded as 10 in two places, even though a shared game-time setting already exists (under a misspelled name). The result of the custom dialog is checked against raw bytes 1, 2 and 3, and activity result codes are compared with -1 and 1. This makes the code hard to read, and it can quietly drift from the dialog's own meaning of its buttons. The wanted outcome is that behaviour stays exactly the same while the code refers to named, shared values, so that changing the round length or the button meanings happens in one place.

Right now `Game` starts `timeLeft` and `gameTime` at a literal 10 in their field declarations, and `restartGame` resets both to 10 again. `onActivityResult` tests `resultCode == -1`, with a comment saying that this means `Activity.RESULT_OK`. It switches on the dialog's result byte with cases 1, 2 and 3, which mean restart, end the game and open score submission. For request 1802 it also treats a result code of 1 as "retry submitting".

The shared constants class already has a game-time value of 10, but it is spelled `GAME_TME`, so nobody is likely to find or use it. I'll correct the name and point all four assignments at it. The value stays 10, so round length does not change. For the result codes I can use the framework's own `RESULT_OK` and `RESULT_FIRST_USER`, which `Game` inherits from `Activity`. That is better than inventing local constants, and `RESULT_FIRST_USER` is exactly what `SubmitScore` passes to `setResult` on its retry path. For the dialog buttons I'll refer to `Constants.Dialog.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. `SubmitScore` switches on the same result byte, so it should use the same names for consistency.

There is one catch. A `switch` on a `byte` needs case labels that are compile-time constants assignable to byte. Some neighbouring fields in the constants class are declared `public static byte` without `final`, so I need to check that the dialog button constants are `static final` and have values that fit in a byte. Otherwise the switch will not compile. Their values must also stay 1, 2 and 3 to keep the mapping to what the dialog activity returns. That activity probably still writes literal bytes and is worth a look. I also need to check that nothing else still references the old misspelled name.

There is little runtime logic to test. What matters is a check that a fresh game and a restarted game both start with 10 seconds. A second check should confirm that each dialog button still routes to restart, end or submit as before. The 1802 path should still go to the success dialog on OK, retry on the first-user code, and end the game otherwise.